The playback service repeats itself in ways that make it easy to get wrong. The "make this queue position current and start it" step is copied into several places: queue setup, jumping to a queue position, going back, and moving on. Two methods each carry their own copy of the same media library cursor lookup. Track completion also decides for itself what happens at the end of the queue instead of doing what a skip to the next song does. I want these paths to share one behaviour each, with no change to what the user hears or sees.

Right now `position = …; if (openCurrent()) play();` appears at the end of `moveTo`, in the queue-setting code when `this.position < 0 && !queue.isEmpty()`, in `setQueuePosition`, and at the end of the previous-song path after the shuffle `history` entry is popped. `onCompletion` makes its own choice. With `REPEAT_CURRENT` it clears `recorded` and replays. Otherwise it calls `end()` when `nextPosition < 0` and `moveTo(nextPosition)` in every other case. That is a second copy of the advance-or-stop decision, next to whatever the skip-forward path does. `getDurationOf` and `setDataSource` each open a query on `EXTERNAL_CONTENT_URI` for one column matched on one key. Each reads `getLong(0)` from the first row, closes the cursor in a `finally`, and falls back to a default: 0 for duration, -1 for the id.

I'll split `moveTo` so the part after its shuffle-round `history.clear()` becomes a private `playAt(int)`. The other three places will call it directly. They must not go through `moveTo`, because that would start touching `history` in paths that never did. `playAt` does no bounds check, and it doesn't need one: `setQueuePosition` already checks the range, the queue path only uses 0 on a non-empty queue, and previous computes its index as before. For the library, I'll add a private `lookUp(column, key, value, otherwise)` that builds the one-argument `key=?` selection. Both callers pass their existing default, so a null cursor or an empty result still gives 0 or -1, and `setDataSource` still sends `TRACK_ERROR` when the id is negative.

For completion, I'd rather have `onCompletion` call `next()` than keep its own branch. Then end-of-queue handling lives in one place. I still need to check that `next()` does exactly what was inlined here: `end()` when `nextPosition` is negative, and otherwise `moveTo(nextPosition)`. I also need to check that it has no side effect that only fits a user skip, such as changing the repeat-current handling or how the recent-play flag is set. If it differs, the branch stays inline.

The same cleanup runs through nearby files. The ordered ids-to-songs loader currently lives in the songs fragment, and the play-queue dialog has its own copy. That loader moves into `SongLoader.songsWithIds`, and both places use it. It keeps the id order and repeats, drops ids that are no longer in the library, and returns an empty list for no ids without querying. Along the way I'll drop an unused status field from the lyric search result, the unused bio from the Last.fm artist model, and the 8-argument `Song` constructor. Before removing those, I need to confirm nothing still calls them.

Tests should pin down the following. With no repeat, finishing the last song ends playback, and finishing any other song plays the next one. `REPEAT_CURRENT` replays the same song. `setQueuePosition` out of range does nothing. Going back under shuffle still pops history. `getDurationOf` returns 0 for an unknown id. `setDataSource` reports `TRACK_ERROR` for an unknown path. The queue dialog lists songs in queue order, including repeated ids.